When the General table has no installation password and the module configuration screen asks for one, pressing OK on the prompt should not raise another dialog. The configuration actions should stay usable. A fresh or reset install without a password must not leave the user stuck on the module configuration screen.

The test helper start(int) always stores "secret" as instalationPassword, so no test covers a NULL password. I'm splitting it so start(int) calls a new start(String, int), and passing null puts a real NULL into the column. The Configuration activity probably compares the typed text with the stored value. With NULL, that comparison may throw, or it may count as a mismatch and open the wrong-password dialog. Either way the user can't get through. I need to read that code path before deciding where the guard goes. The behaviour I want: a missing stored password means there is nothing to check, so any entry passes. I'm not going to require an empty entry instead, because a user with no password set has no way to know what to type.

The test, with requestPasswdInModuleConf set to 1, types "any" and presses BUTTON_POSITIVE. It then checks two things. The latest alert dialog is still the first prompt, so no error dialog followed. And ll_conf_actions is VISIBLE. The existing test with the stored "secret" password must still pass unchanged.